Text wrapping in the text box miscounts lines: when a word no longer fits and moves to the next line, the layout mishandles it there and the page height comes out wrong. Separately, sound players whose tracks failed to load cannot be closed cleanly, so the tests must close the player by hand before reloading. Both need fixing and pinning down in the screen tests.

In TextBox.setText, a word that overflows is handled by stepping pos back one, calling breakLine, then advancing pos by only wordLength. That leaves pos short by one, so the layout's position in the text no longer lines up with the word that moved. The closing step also always adds one for the unfinished line, even when breakLine has already ended it. My test uses a font, a width of stringWidth("NORTHWIND1") + 5, and the text "abcd NORTHWIND1". It asserts that getPageHeight(0) equals two line pitches, 2 * (getHeight() + 2). That number is exact, so it fails if the moved word is counted twice or if a line gets lost. The layout fixes themselves live in TextBox, and TextPager mirrors them.

On sound, SoundPlayer.close dereferences every entry of players, and an entry stays null after a failed load. The loading test therefore calls GameCanvas.sound.close() by hand before go(-3). Once initGame closes any existing player and close skips null entries, that manual call can go. I also extend the resume test. It sets sound to a fresh SoundPlayer(0, 2), calls showNotify, and asserts that players[0] is non-null afterwards. So showNotify probably closes a player whose tracks failed to load and builds a new one, though I still need to check how it does that.